The SignalService class has several misleading names that make the audio-reading code hard to follow. The helper that rounds a double to four decimal places is called `reserve`, which says nothing about what it does. One local is spelled `sampLeRate`. In another method, the variable holding the sample rate is called `bytesPerSample`, which suggests the wrong quantity entirely. Please make these names say what they hold, so the code reads correctly and nobody mistakes a sample rate for a byte count. Behaviour must not change.

Right now `reserve(double)` builds a BigDecimal, sets scale 4 with rounding mode 4 (half-up) and returns the double. Only the Chinese comment above it explains that it keeps four decimal places. I'll rename it `roundTo4Places` so the name states the intent, and leave the body alone. I could also replace the magic `4` for the rounding mode with the named constant, but that goes beyond a pure rename, so I'm leaving it for now. The one call site I know of is the sample normalisation loop, where `audioData[sampleIndex]` is assigned. It needs updating there. I still need to search the project for other callers, since the method is public. If anything outside this class calls `reserve`, it will stop compiling until I update it.

The two locals are simpler. In the 16-bit PCM branch, `sampLeRate` is a typo. It is used for `sine.setInterval(1.0/sampLeRate)`, so both the declaration and that use become `sampleRate`. In the method that fills `res`, `(int) format.getSampleRate()` is stored in `bytesPerSample` and passed to `res.setSampleRate`. I rename that to `sampleRate` too. That name doesn't appear to clash with anything else in that scope, but I should confirm nothing nearby already declares it.

There is no behavioural change, so the main check is that the project compiles. A small test on the rounding helper is still worth adding. It should pin down that a value like 0.12345 rounds half-up to 0.1235 and that negative samples round symmetrically. A test that reads a 16-bit WAV should also confirm the interval equals 1/sampleRate.